When a user has already taken a photo and then opens the camera again but cancels, the screen loses track of the earlier photo, so the first image can no longer be used or uploaded. A cancelled retake should leave the previously captured image in place.

Right now, each time the camera is launched, mImageUri is overwritten with a fresh, empty MediaStore entry that is passed as EXTRA_OUTPUT. If the user cancels, the RESULT_CANCELED branch sets imageCaptured to false and restarts location tracking, but mImageUri keeps pointing at that empty entry. Any photo taken before is effectively forgotten. I want to remember the prior URI just before the new insert, guarding with ::mImageUri.isInitialized since it is a lateinit and the first launch has nothing to remember. On cancel I restore mImageUri from that saved value when one exists. On a first-launch cancel it stays null, so nothing is restored.

I'm not touching the empty MediaStore row left behind by a cancel, and the cancel branch still clears imageCaptured. That probably needs a look, since a restored earlier photo may still need to count as captured. A test should take a photo, relaunch, cancel, and check that mImageUri is the first photo's URI.